Opening a folder in the file-action dialog tree sets the wrong state on the freshly loaded folder: it clears a selection flag instead of marking the folder collapsed. It should come back collapsed and loading, with the same open flag the other storage tree code uses, so the dialog tree behaves like the rest.

In openFolder, the operation loads the children of the folder from UserOpenedActionFolder. It then copies the result with isSelected = false and isLoading = true. The result step puts that folder into storageFileActionList through updateNode. It passes itemId and updateFunction by name, and its lambda returns the outer it and ignores the old node. The node's collapsed state is now a single isOpen property. The other helpers, closeFileItemNode, closeLoadedChildren, loadAndSortFolder and showSelectedFileInStorage, move to it from isExpanded, isOpened, expanded and an isOpen() call. So this copy should set isOpen = false as well, rather than keep a separate selection flag.

I am also rewriting the updateNode call to pass the folder positionally, with the update function as a trailing lambda. It then no longer depends on the parameter names, which probably changed or never matched. The lambda keeps replacing the old node with the loaded one. The null check on updatedStorageTree stays as it is. Other callers of updateNode and any leftover uses of the old flag names still need a look. A test should check that after opening, the node in the action tree has its loaded children, isOpen false and isLoading true.